The to-do query callable still opens its cursor and looks up column indexes through helpers with unclear names: a `QueryRunner.query` taking an `s_2` database, and a static `r` on `android.support.v4.media.session.a_2`. The rest of the database layer is moving to the plain Room and SQLite types, and this class should match. All four query branches should use Room's standard query and column-lookup helpers against the project's `Database` type. The rows returned, the column names read, and the cursor clean-up should not change. It matters because nobody can tell what these calls do without digging.

`call()` in `ToDoQueryCallable` switches on a kind value and has branches for 0, 1, 2 and default. Every branch does the same thing. It runs `this.statement` against `this.dao.db` through `QueryRunner.query`, casting the database to `s_2`. Before the loop it resolves the `id`, `title`, `priority` and `description` column indexes once each through `android.support.v4.media.session.a_2.r`. It sizes an `ArrayList` to `getCount()`, reads each row, and closes the cursor in a `finally` block. The logic is fine, but the names are unclear. `r` on a media-session class tells a reader nothing, and the import of `s_2` from `A0` is no better.

The other classes in this layer are moving to Room's real types. `PomDatabaseCallback` now extends `RoomOpenHelper.Delegate` and calls `execSQL`. The statement and adapter classes extend `SharedSQLiteStatement`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. The database type they all take becomes `persistence.Database` instead of `s_2`. Once that happens, this callable's references to `s_2` and `QueryRunner` point at something the rest of the code no longer uses. I want this class aligned with the others: `DBUtil.query` for opening the cursor and `CursorUtil.getColumnIndexOrThrow` for the index lookups.

`DBUtil.query` takes two extra arguments. I pass `false` for copying the cursor and `null` for the cancellation signal. Each branch reads the whole result straight into a list and closes the cursor right away, so an in-memory copy buys nothing. No caller has a cancellation signal to hand over. For column lookups I could call `Cursor.getColumnIndexOrThrow` directly. I prefer Room's `CursorUtil` version because it is what Room-generated code uses, and it probably copes better with column names that come back quoted. I also considered keeping `QueryRunner` as a thin wrapper that delegates to `DBUtil`. That keeps an extra layer with an unclear name, which is the opposite of the aim.

The behaviour I must keep is the `finally` close on every exit. That includes a row that fails to convert, which the existing comment calls out. The lookups stay outside the loop, and the list stays pre-sized. A missing column should still fail loudly rather than return -1. `getColumnIndexOrThrow` does that, and I expect `a_2.r` did the same, though I should confirm before relying on it. I am keeping the four branches as they are; merging them is a separate change.

Other code has to fit. `this.dao.db` is cast to `Database`, so the field on `ToDoDao` must hold a `persistence.Database`. I still need to look at how `ToDoDao` declares and initialises it, along with whatever creates the statement. I should also check that `persistence.Database` really is a `RoomDatabase` subtype that `DBUtil.query` accepts. The import of `priority.Priority` stays, since the row conversion still uses it. The `QueryRunner` import goes away, and any other callers of `QueryRunner` or `a_2.r` elsewhere need the same treatment.

A test should run each kind against an in-memory database with a few rows in `pomodatabase`. It should check that the returned list has the expected ids, titles, priorities and descriptions, in order. It should cover an empty table returning an empty list. It should also cover a statement whose result lacks one of the four columns, which should throw, and the cursor should still be closed. A row whose priority fails to convert should propagate the failure without leaking the cursor.